The banner timestamp DAO does not build. Its insert and update adapters call a method named `R` on the `SupportSQLiteStatement` passed to `bind`, which the statement interface does not provide. The DAO needs to compile and store the timestamp value correctly.

Right now both `bind` overrides in `TimestampDaoImpl` call `stmt.R(...)`. The insertion adapter uses placeholder 1, and the `EntityDeletionOrUpdateAdapter` uses placeholders 1 and 2, all with `value.timestamp`. The parameter is typed as `SupportSQLiteStatement`, and `R` is not a method on it, so the class cannot build. The sibling DAOs show the same pattern with other unclear names, so I'm fixing this one the same way they are being fixed. The timestamp is numeric, and the matching binding call is `bindLong`. I keep the same indexes and values. I don't redesign the update adapter, whose second placeholder receives the same timestamp as its first.

I should check that `BannerTimestamp.timestamp` is a `long` or widens to one, so `bindLong` applies without a cast. Any other `R`-style calls in this file still need a look. A test should insert a `BannerTimestamp` and read it back, to confirm that the stored value equals the bound value.